Three problems on the video watch detail screen need fixing. Pressing zoom-in (the btnIn button) repeatedly keeps shrinking the video surface until a side reaches zero or goes negative, and the picture is lost. The control-hiding countdown keeps running after the screen is destroyed. The window is forced fullscreen even in portrait, which hides the status bar there. Zoom-in should stop before the surface collapses. The countdown should end when the screen is destroyed. Portrait should keep the status bar while landscape stays fullscreen.

The btnIn handler decrements mZoomSize and calls changeSurfaceSize with mSurfaceV + mZoomSize * 16 * 5 and mSurfaceH + mZoomSize * 9 * 5. Nothing bounds this, so enough taps make a dimension zero or negative. I want to check the value after the decrement before decrementing: if mSurfaceV + (mZoomSize - 1) * 16 * 5 or mSurfaceH + (mZoomSize - 1) * 9 * 5 would be at or below zero, the click does nothing. Checking before the decrement keeps mZoomSize unchanged on a rejected tap, so zoom-out still works from the last valid size. Because the width and height shrink by different steps (16 * 5 and 9 * 5), which side reaches the bound first depends on mSurfaceV and mSurfaceH, which is why both checks are needed.

CountTimeThread is a daemon that sleeps a second per loop. onDestroy only calls binding.surfaceView.stop(), so the thread outlives the activity and probably keeps trying to hide controls on a dead screen. Interrupting it from onDestroy is not enough on its own, because the loop catches a general Exception around Thread.sleep, prints it, and carries on. I'll catch InterruptedException and return, and interrupt mCountTimeThread in onDestroy after a null check, since it may never have started. I'll also update the class comment and the onDestroy comment. An interrupt that lands outside the sleep still relies on the next sleep throwing, which it does because the interrupt flag stays set.

changeSurfaceLandscape sets FLAG_FULLSCREEN in both orientations. I'll set it only when bLandscape is true. I still need to check whether the flag must be cleared when returning to portrait from landscape. Tests should show that zoom-in stops with both sides above zero and zoom-out still works afterwards. They should also show that the countdown thread ends after destroy, and that portrait does not set the fullscreen flag.